The dialog tests for the 8306 device check the VLAN, STG port and MLT dialogs, but nothing covers VLAN > V Lan Mac Learning... and its Manual Edit tab. If inserting a manually learned MAC address broke, no test would catch it. The 8306 test should also show that a MAC address inserted in Manual Edit is listed after a refresh, with no ports.

The with8306 test in PortVlanDialogsTest opens the device at 127.0.0.27 through Devices.open. It inserts VLAN 9 and checks it is listed after Refresh with no ports. It then checks that STG 1's Ports tab lists eight ports and that an MLT inserted without ports shows an empty rcMltPortMembers. The MAC learning dialog is never opened, so the Manual Edit table's insert path and its rcBridgeManualEditPorts column go untested on this device. I'll add that check to the same test, since the device and helpers are already in place and a separate test would only repeat the setup.

I'll get the Manual Edit tab from the editVLanMacLearning dialog with Devices.tab and insert one row with only rcBridgeManualEditAddress set, using a distinctive MAC that is unlikely to clash with existing entries. Right after the insert, the table may only show a locally added row. So, as the VLAN check does, I'll press Refresh and wait with Devices.loaded before reading. The test should pin down that the address row is found by its MAC and that its ports cell is an empty string, just as the MLT check expects an empty member list. No production code needs to change. I'll extend the method's javadoc to mention the new check.